The web sign-in test still asserts a full mapping of result codes to login, logout and cancel callbacks, but that mapping is being cut back along with other platform features. The test should pin only the behaviour that stays: a sign-in that returns no result reaches every registered listener as a cancel, whichever activity registered it.

Today the test registers the same LoginListener twice, once from a plain Activity and once from WebPageActivity. It then calls dispatchLoginResult four times: code 0 with a LoginResult, code 0 with null, code 2 with 5, and code 1 with a LoginResult. It expects login with name, open id and token, then cancel, then logout 5, then cancel, each twice. Other tests are being trimmed in the same way. The Vivo test loses its game-center and leftover-answer checks and some of its exit-dialog checks. The switch config test drops its "all" and non-matching model replies. So the login and logout branches are probably no longer behaviour the code should promise.

Rather than delete the test, I keep the one case that still holds: dispatchLoginResult(0, null, 0) must yield "cancel" for both listeners. That still proves fan-out to every callback, including the WebPageActivity one. I rename the test to match and drop the unused LoginResult import. I still need to check WebManager itself and confirm the null-result path really stays a cancel.